The back-button ad preloader reads its settings through accessors whose names are unclear (single letters like c(), u() and B()) and through a static config field on AdsManager. Nobody can tell which remote-config value controls preloading or which one supplies the Unity game id. With the splash screen now filling the config from named remote keys, the preloader should read those same values under readable names. Its behaviour should not change, so that preloading and Unity initialisation still follow what the server sends.

Today preloadBackPressAd goes on only when getAdConfig() is non-null, c() is non-blank after trimming, and AdsManager.getConfig().u() equals "1". loadPreloadUnity checks that B() is non-blank and then passes B() to UnityAds.initialize. getAdConfig() simply returns AdsManager.adConfig. Because the accessor names say nothing, a maintainer can't map them to keys such as is_preload_ads or unity_game_id, and the splash code that fills AdConfig can't easily be checked against what this class reads.

I'll swap each opaque call for a descriptive getter: an ad-status getter for c(), a preload-status getter for u(), and a Unity game id getter for B(). getAdConfig() will return the renamed static field on AdsManager. I'm keeping every condition exactly as it is: the null checks, trim().length() > 0, and the literal "1" comparison. That way this stays a pure renaming and not a logic change. I'm also rewriting the Javadoc so it names the new getters and no longer refers to c() and u(). I'm not touching the per-source loader pairing or the listener registration here.

Other work has to land alongside this. AdConfig needs these getters backed by the fields the splash setters write. Every other reader of AdsManager.adConfig and of c(), u() and B() probably needs the same update, and I still need to look for those. A test should serve a config with is_preload_ads "1" and unity_game_id "55", then check that the preload and Unity getters return those values once the splash finishes.